The search order screen sets the title's visibility and the footer's text alignment with raw integer literals: 8 and 0 for visibility, and 17 for the gravity of the "到底了" end-of-list footer. Comments have to explain what these numbers mean, and readers must remember Android's constant values to follow the code. Please make these calls self-explanatory by using the framework's named values, with no change in behaviour. The footer still appears centered, and the title still hides or shows according to the "hide_title" argument.

Right now SearchOrderFragment calls search_title.setVisibility(mHideTitle ? 8 : 0), and a comment explains that 8 is GONE and 0 is VISIBLE. In the paging callbacks, both the onSuccess branch and a second branch further down build a TextView footer that reads "到底了" and call setGravity(17). The comment above onSuccess notes that 17 is Gravity.CENTER. The logic is correct, but the meaning sits in comments instead of in the code, and a comment can drift away from the value it describes.

I'll replace the literals with View.GONE, View.VISIBLE and Gravity.CENTER. This keeps the values the same: GONE is 8, VISIBLE is 0, and CENTER is 17, so the compiled behaviour does not change. View is already imported, but Gravity is not, so I need to add android.view.Gravity. Once the constants name themselves, the explanatory comments are redundant. I'll delete the visibility comment and trim the "(17 is Gravity.CENTER)" note, keeping the rest of the onSuccess description about load-more and the footer. Pulling the duplicated footer construction into a helper would be tempting, but it falls outside the goal of readability-only cleanup, so I'll leave both copies in place and only fix the gravity argument in each.

No edge cases arise, because the values are identical. A quick check should confirm that the title is hidden when "hide_title" is true and shown otherwise. It should also confirm that the footer text is centered on the last page in both code paths.